The in-room gift catalogue does not show each gift's picture on its tile, and plain gifts need an empty corner with no tag on them. Viewers have to see what they are picking before they send it. Tiles should load the gift image and show a corner tag only for gifts that have one.

Right now the gift test opens the catalogue, waits for the RecyclerView to have children, taps the first tile's gift_item and then sends with btn_send_gift. It never checks what a tile shows. The feature I'm adding binds an image into each tile's iv_gift and shows the iv_tag corner view only when a gift carries a tag. The image work lives in the adapter and the item layout, which sit in other files that still need a look. Probably the loading is asynchronous, so the drawable won't be there on the first frame.

For that reason the test checks the image through RoomCoreSupport.eventually, retrying until the ImageView has a drawable, and does not assert it once. The tag check can be asserted directly as View.GONE, because visibility is set when the tile is bound. I loop over every visible child so no tile is missed. It should pin down both things: a drawable is present, and plain gifts show no tag.